Tapping PLAY on the start menu leaves the banner ad on screen while the interstitial or the in-game loading scene is showing. The banner belongs only on menus: it should disappear when leaving the start menu and come back once the level select appears.

Right now PlayButton's touch handler sets startMenuScene.activity.gameSceneName to "optionsScene" and calls maybeShowAd. That shows the level select through showCurrentScene, either after an ad or at once. Nothing hides the banner before that, so it probably stays visible over the ad and the loading scene. showCurrentScene, which brings the banner back on menu scenes, only runs at the end of that path.

The smallest fix is to call activity.showStartMenu() before maybeShowAd. I'm assuming it does what the updated comment needs, which is to hide the banner on leaving the menu. I still need to check that it has no other effects that clash with maybeShowAd. A test should check that the banner is VISIBLE on the start menu, INVISIBLE right after tapping PLAY, VISIBLE again once currentSceneName is "optionsScene", and INVISIBLE after picking a tile.